The export picks the wrong page when the first item to export sits exactly on a batch boundary. For example, with a batch size of 100, starting at item 100 jumps to the next page instead of the page that holds it, so items are skipped. It should land on the correct page.

Around line 699, the export reads the batch size into local 24. It then computes the page start in local 9 as local 10 minus (local 10 mod batch size), and passes that to getPageStartingAtItem. Local 10 holds the starting item as a 1-based number. Rounding it down directly works for most values: 5 gives 0. On an exact multiple it fails, because 100 gives page start 100 when item 100 is really the last item of the page starting at 0.

The fix is to turn local 10 into a 0-based number before rounding, by subtracting the constant _2 in both places. _2 is probably the integer one; I still need to confirm what it holds. Then 5 gives 0, 100 gives 0, and 101 gives 100. I'll update the comment to match. One edge case needs a check: if local 10 can ever be 0, the subtraction gives -1, and Python-style mod would make the page start -100. A test should cover 1, 5, 100, 101 and 200 with batch size 100, and should show whether 0 can reach this code.